The unit-format settings code imports CoordinateFormat and toAngleFormat from the old common and navigation packages. Those types now live under the app namespace, at app.common and app.navigation6, so this file no longer compiles. It needs to build against the new layout.

This settings file pulls CoordinateFormat from common and toAngleFormat from navigation. Its other app-level dependencies already come from app.* packages: app.coroutines.FlowSet, app.poi.text.PoiFormatter, app.settings.SettingValue and app.settings.SettingsRepository. The coordinate format type and the angle extension have moved to app.common and app.navigation6, so the old imports probably no longer resolve. The fix is to point these two imports at the new packages. Nothing else in the file needs to change, because the names used in the code stay the same.

I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and put off the move. One thing still needs a look: whether toAngleFormat still has the same receiver and signature in app.navigation6, because an overload change would break callers silently. Other files that use the old paths probably need the same update. A successful compile is the main check. A quick look that coordinate-format settings still map to the same angle format would confirm the behaviour has not changed.